Every operation class builds its QUERY_DOCUMENT with a project-local whitespace-collapsing helper (QueryStrings.collapseWhitespace) instead of the minifier Apollo's runtime provides. Documents should be prepared the same way the library prepares them, so the project does not keep its own copy of this logic and sent text stays consistent.

Right now FollowUserMutation, like every other generated operation here, passes its single-line document literal through QueryStrings.collapseWhitespace. The literal itself stays readable, with the line breaks and indentation only there for the eye, and the constant holds the collapsed form. Keeping a project-local helper for what Apollo already ships in com.apollographql.apollo.api.internal.QueryDocumentMinifier duplicates library behaviour, and the two can drift apart. I keep each document literal exactly as it is, swap the call to QueryDocumentMinifier.minify and add the import.

This has to happen in every operation class at once: the mutations, the queries, and the ones built from fragments. Otherwise some requests go through one code path and some through the other. Once nothing calls QueryStrings any more, it can probably be removed, but I still need to check for other callers first. A test should pin down that each QUERY_DOCUMENT has no newlines or runs of spaces and still contains its operation name and variable names, such as $id, so that Variables and RESPONSE_FIELDS still line up.